The mod's code is full of explicit casts on values taken from the ValdaVik registry holders: (Block), (BlockEntityType), (MenuType<?>), (Item), (ItemLike), (BaseEntityBlock) and similar wrappers around calls like ValdaVik.FLUID_TANK.get(). Some unboxing casts and throwaway locals sit nearby too. None of this changes behaviour. It adds noise and keeps otherwise unused imports alive, and it makes the storage block entity, menus, previews and game-test checks harder to read. Please strip these redundant casts and temporaries across the codebase so the code states only what it needs, with no change in behaviour.

In StorageBlockEntity the constructor passes (BlockEntityType) ValdaVik.STORAGE_ENTITY.get() to super. isTank and linked wrap each registry block in (Block) before calling is(). The fill-gauge update compares (int) state.getValue(TankBlock.FILL) against the computed fill. The channel stepper writes channel + delta into a local next and then assigns it back. The other files follow the same pattern: menus cast to MenuType<?>, game tests cast to Item, ItemLike, MinerBlock, CompactorBlock or BaseEntityBlock, and HarvesterPreview casts to Block.

The holders in ValdaVik probably already carry the concrete types. If so, get() returns the right Block, Item, MenuType or BlockEntityType subtype, and every one of these casts is a no-op. Some of them, like (BaseEntityBlock) on MILL and SMELTER, only compile without the cast if the holder's type parameter is that specific. I still need to check the declarations and not assume it. Once the casts go, the Block and BlockEntityType imports here become unused, and so do the matching imports elsewhere. They should go too, or the build may warn.

The FILL comparison needs care. If FILL is an IntegerProperty, getValue returns an Integer. Comparing Integer != int still unboxes, so dropping the (int) keeps numeric comparison rather than reference comparison. That is the one place where removing a cast could in principle change semantics, and it doesn't here as long as fill stays a primitive int. The channel change is purely textual. channel += delta runs after the same bounds guard, which rejects delta < 0 when channel <= 1 and delta > 0 when channel >= maxChannels, so the result is identical. The same applies to the ProcessorMenu finalIndex local: the anonymous Slot never captures it, so it can be inlined.

I'm choosing plain deletion over adding typed helper accessors. It needs no new API and leaves call sites readable. The existing game tests are the real check. The compactor placement restore, the speed-tier benchmarks and the smelter UI checks should all compile and pass unchanged. For storage, a test should confirm the tank FILL state updates only when the gauge value changes and that channel stepping still stops at 1 and at maxChannels.